Interstitial and rewarded ads do not reliably hand control back to the calling screen. When an interstitial ad fails to load, including a background reload after an earlier ad closed, the stored close listener still fires, so a caller's "continue" step can run a second time or at an unexpected moment. When a shown ad fails to appear, some paths never tell the caller, and the screen stays stuck, rewarded ads included. Every shown ad should report closing exactly once, whether it is dismissed or fails to show. Load failures should stay silent, and a freshly loaded ad should not be lost.

Right now both interstitial load paths, loadInterstitialAd and loadInterstitialAd2, call adCloseListener.onAdClosed() from onAdFailedToLoad. The comment next to it claims a caller waits on the load, but nothing does. The listener is stored by the show method just before an ad is displayed. The only callbacks that should fire it are that ad's dismissal and show-failure callbacks. The dismissal callback also starts the next load, so a failure of that reload calls the same listener a second time. If no ad has been shown yet, the field is probably still null, and the first failed load could crash. Some other paths have the opposite fault. The show path around the local adCloselistener has no onAdFailedToShowFullScreenContent override. The rewarded ad's override exists but is empty. In both cases a caller that is waiting never continues.

I considered keeping the load-failure call and clearing the field after it fires. That still ties a listener to a load it has nothing to do with, and it depends on the order of callbacks. The cleaner rule is that a listener belongs only to the ad being shown. So I drop the onAdClosed call from both load failures, fix the comments that describe the old behaviour (in the load callback and where the field is set), and add show-failure handling where it is missing. For the rewarded ad, a show failure clears the slot through setRewardedAd(null), calls adCloseListener.onAdClosed() without granting the credit that a dismissal adds, and calls reloadRewardedAd so another ad is requested.

There is a race in the second interstitial. Its dismiss and show-failure callbacks set mInterstitialAd2 to null without checking. A load that finishes while the ad is still on screen would have its new ad wiped out. I only clear the slot if it still holds the same interstitialAd the callback belongs to. The first interstitial's callbacks still need a look for the same pattern. I also need to confirm that the interval logic, which resets click and calls the listener directly when no ad is ready, still moves the caller forward when loads fail silently.

Tests should check these points. A failed load, whether the first one or a reload after dismissal, never calls the close listener and does not crash when no listener is set. A show failure on the interstitial, rewarded and local-listener paths calls the listener exactly once. A rewarded show failure grants no credit and starts a reload. If a load completes while the second interstitial is showing, the new ad is still in mInterstitialAd2 after dismissal.